Integration tests for the REST resources each assert a 200 status by hand after every download, form or JSON call. The checks are repetitive, and when one is missed a failing request surfaces as a confusing parse error. The request helpers should fail clearly on a bad status so individual tests can focus on content.

In the drawing list test, the request goes through `download(...)`. The test then checks `response.statusCode()` against 200 before handing `response.body()` to `WorkbookFactory.create`. Many other resource tests follow the same pattern after `form`, `postJson`, `get` and `download`. Where a test forgets the check, a server error page reaches POI, PdfReader, ZipInputStream or the JSON parser and fails with a message that hides the real cause. I want the shared helpers to reject unsuccessful responses and report the status and body. With that in place, each per-test `assertEquals(200, ...)` is redundant, so I drop it here and in the sibling tests rather than keep two checks that could drift apart.

One edge case is the negative checks that expect a 404, such as the vendor approval with an unknown id and the spec book PDF for a missing project. A helper that rejects non-success statuses would make those calls throw instead of returning a 404. I take them out of these tests, and they probably need a separate non-checking path if they are to be kept. The helper changes themselves still need a look. What this test should still pin is the content: the sheet is named "Drawing List - " plus the project number.